The system message screen's pull-to-refresh and load-more code does not line up with the current SmartRefreshLayout API. It imports from the old com.scwang.smartrefresh packages and calls the refresh layout through short, unclear method names such as g, f and x. It should use the library's current packages and its named calls: finishing refresh, finishing load-more and turning load-more on or off. The paging behaviour must stay the same. This matters so the screen builds against the current library and stays readable, matching the other list screens being moved at the same time.

Right now SystemMessageFragment imports RefreshLayout, the listeners, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Inside the callbacks it calls refreshlayout.g(2000) and g(true) when refreshing. When loading more it calls f(2000), and once pages run out it calls x() and g(false). The same g name is used for both a timed refresh finish and the load-more toggle, which is unclear. The code reads like the finishRefresh and setEnableLoadMore pair, but that is not stated anywhere.

I'll move the imports to com.scwang.smart.refresh.layout for the api, listener and constant types. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Then I'll replace each unclear call with its named equivalent: finishRefresh(2000), setEnableLoadMore(true/false), finishLoadMore(2000) and finishLoadMore(). This fragment already calls setOnRefreshListener and SystemMessageFragment.this.onLoadMore() explicitly, so unlike the inbox and refund fragments there is probably no listener class or method to rename here. The ClassicsHeader/ClassicsFooter setup further down the file, and any SpinnerStyle use, still need a look so they match the new classes.

The paging logic must not move. A refresh resets pageIndex to 1 and re-enables load-more. A load-more pull while pageIndex < pageCount increments the page and fetches. Otherwise it finishes and disables load-more. A test should pin that down: with pageCount 3, two pulls load pages 2 and 3, the third finishes loading and disables load-more, and a refresh brings it back on page 1.